The EventBus handlers for calendar selections across the exam-form fragments are all named onMoonEvent. The name is unclear and says nothing about what the handler does. Use one consistent conventional handler name everywhere, and keep the comments that refer to it accurate.

Each form fragment, including TkDetailFragment, has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) that receives a SelectTimeEventEntry. It applies the time only when the major id and type match, "统考" in this fragment. The method is called onMoonEvent. EventBus finds subscribers by the annotation and the parameter type, not by the method name. So renaming it to onMessageEvent keeps the behaviour the same, as long as the annotation and signature stay as they are.

The rename must be made everywhere: the DK, ZSB, Tk and Sports fragments, plus any further files. Several fragments also have comments next to their intent setup that name onMoonEvent as the place where the filter lives. Those comments need the same update, or they will point to a method that no longer exists. The filtering logic is left alone. A null type still throws, and the ids in the intents still have to match the checks. A quick check that choosing a date still fills btnExamTime is enough to confirm the rename did not break anything.